Entity stores need a way to hand out converters through factories, with one common notion of column storage class shared by entity and field converters. The reflective mapper should plug into that: the registry's default factory produces it, and the schema migrator consumes it.

Today ReflectiveEntityMapper implements EntityMapper directly, and its FieldBinding carries an EntityMapper.Kind. The new registry's default factory must return a ColumnType, and the migrator reads ColumnType.getColumns(), so the reflective mapper has to implement ColumnType. ColumnType extends EntityMapper, so every method the mapper already has still satisfies the contract. Separately, the storage-class enum now lives in TableSchema as SqlType, which EntityMapper extends. Kind goes away, so FieldBinding.kind becomes EntityMapper.SqlType, and the JOIN check in toContentValues follows. Keeping the enum in a shared interface, not in EntityMapper alone, lets field converters describe their columns with the same type.

JOIN handling stays as it is: such bindings remain listed but are skipped when writing values. The migrator also skips them when creating columns and indexes. Any other code that references Kind probably still needs a look. A test should check that a mapped entity never puts a JOIN column into ContentValues, and that migrate creates no column for it.